The edition form response models no longer expose plain Kotlin properties such as formTemplate or phoneVerificationModel. Instead they expose getter methods, so the view model code that reads them no longer compiles. The form items, the children snippets and the phone verification model must still be read correctly so the edition form screen keeps working.

EditionFormViewModel maps editionRepo.getResults() into two things. The first is formItems, which stores mapChildrenSnippets from it.data?.formTemplate and passes formTemplate?.formFieldList, the snippets and savedState to EditionFormRvMapper.buildFormItems. The second is phoneVerification, which on SUCCESS wraps it.data?.phoneVerificationModel through EditionPhoneVerificationModel.fromOnboardingModel. Both read the response through property syntax. The response models now seem to offer only explicit getters such as getFormTemplate() and getPhoneVerificationModel(), and the other call sites use those, so the property references here probably fail to resolve.

The smallest fix is to switch these reads to getFormTemplate() and getPhoneVerificationModel() and keep the null-safe chains exactly as they are. A null data still gives an empty list, while a null template passes a null field list on to EditionFormRvMapper.buildFormItems. A non-SUCCESS status still gives null. I am not adding Kotlin properties back onto the models, because the rest of the code already calls the getters and the models should keep a single style. A test should check three cases: a response with fields gives the expected form items and snippets, a null data gives an empty list, and a successful result carries its phone verification model through.